The NV image tool activity talks to the shared handler and to its caller with bare integers: 24 when a download or remove finishes, 34 when an image is refused as too large, 20 as the album-picker request code, and 18 as the back-key result. The other activities, the message handler and the connectivity classes each repeat the same kind of numbers. Nothing ties a sender to its receiver, so a mistyped or reused code fails silently. The codes should be named in one shared place, with behaviour unchanged.

Right now this activity posts message 24 after a download or remove, but only when Constants.FIRST_NVIMAGE_ACTIVITY is not true. It posts 34 when bitmap2printerData returns a single zero byte. It starts the album picker with request code 20 and matches 20 again in onActivityResult. On back it calls setResult(18), finishes, and clears Constants.readNVAddressInfo. The handler side resolves 24 as "NV addresses read", and the comments here already explain each number in prose. That is the problem: the meaning lives in comments and not in anything the compiler checks.

I am putting named int constants in the existing Constants class: MESSAGE_PROGRESS_DONE, MESSAGE_TOO_BIG_IMAGE_SIZE, MESSAGE_ALBUM and MESSAGE_PRESSED_BACK_KEY. Constants already holds the shared flags these classes use. A per-class enum or local fields would not help, because the codes cross class boundaries, and 18 is also what VmsmActivity returns on back. The constants must be compile-time finals, since one of them is used as a switch case label. Each value must equal the old literal exactly, because the receiving side matches on the raw number and callers may still compare against it.

The same substitution has to happen everywhere a code is sent or received: MessageHandler's cases, BroadcastThread, BluetoothManager, VmsmActivity, and probably other managers that still need checking, so no sender ends up out of step with its receiver. A test should check that each constant keeps its old value. It should also check that picking an album image still reaches the MESSAGE_ALBUM branch, and that pressing back still returns result 18 to the caller.